The touch handler's fan-tap branch keeps the chosen fan region in a local named fanCGRect. That name is unclear and does not say what the value is: the level's hit area for whichever fan is active. Rename it so the name describes its role. Throw and fan-tap behaviour must stay exactly the same.

In the throw-or-fan block, the handler declares a RectF, fanCGRect. It fills it from levelInfo.leftFanHitArea when game.getWindSpeed() is greater than zero and from levelInfo.rightFanHitArea otherwise. Zero or negative wind picks the right fan. If the touch is outside throwTouchHitArea, it then checks that rectangle with contains((int)x, (int)y) before selecting the "fan" object. The name is unclear, and it does not match the levelInfo fields it is read from. I'll rename it fanHitArea to mirror those fields, and update the comment that refers to it.

This is a local rename only. The wind comparison, the null check on the rectangle, the int casts and the order of the throw-area and fan checks all stay as they are. No new helper is worth adding for a single use. Since the value never leaves this method, nothing outside needs to change. Any existing test that taps the fan area under positive, zero and negative wind should pass unchanged. The fan is chosen on the same side, and the tap still returns true to claim the gesture.